When the VR list endpoint answers with a server error, the VR list screen gives the user no sign that anything went wrong. The user should see the usual "请求失败" toast, as they do on other request failures. A test should keep this behaviour from regressing.

In VrListActivity's onResponse, the callback reads response.body().string() right away and goes on to parse it, whatever the status code. A 503 from the server is therefore treated like a real answer. The user probably ends up with an empty or broken list and no feedback, even though onFailure already shows the failure toast. So I check response.isSuccessful() first. On a non-2xx status I close the body and pass the request to onFailure with an IOException naming the HTTP code. That keeps one error path instead of a second toast call. I close the body because it is never read, and the early return stops the parse from running.

For the test in WebVrTest, I bring down "/json/vr.json" on the stub server and start VrListActivity. Then I wait until ShadowToast's latest text is "请求失败". A finally block restores the stub server so later tests are not affected.